The release application class overrides the Intune MAM creation hook, but its base class does not provide that hook, so the release build cannot set up Intune correctly at startup. It should be created through Intune's application lifecycle, so that MAM registration and enrollment handling run at launch.

ReleaseApplication extends MultiDexApplication but overrides onMAMCreate and calls super.onMAMCreate(). MultiDexApplication has no such method, so the override has nothing to attach to. The startup work that Intune expects, such as registering the authentication callback and the notification receivers through MAMNotificationReceiverRegistry, does not get the lifecycle it is written for. One fix would be to rename the hook to a plain onCreate and keep MultiDex. But the class already depends on MAM types, and Intune wants the application to derive from its MAMApplication. So I switch the base class and leave the body alone.

Dropping MultiDexApplication removes its multidex setup. I still need to check minSdk, or whether multidex is installed some other way, before I treat that as harmless. The AuthenticationCallback and enrollment receiver this class uses are changing alongside it, and they need to fit the MAM interfaces. A test should show that launching the release app runs onMAMCreate and registers the receivers.